The Facebook button on the home screen opens the share screen, but nothing confirms that a status can actually be posted from it. This matters most for a user who is not yet signed in to Facebook. Typing a message and tapping the post button should sign the user in and obtain publish permission. It should then post to the user's own feed, and the screen should close afterwards. The post should carry the typed message, the app's Play Store link, the name "Fun Face Changer" and the app's icon picture.

Today the H8 test only checks that tapping "Facebook" fires an intent aimed at ShareMessageFacebook. It never starts that activity, so the posting flow is untested. I still need to read how ShareMessageFacebook handles the post button when there is no active Session. The key question is whether it remembers the pending message across sign-in and the publish-permission request, or drops it. I also need to check whether the link, name and picture parameters are filled in at all. Dropping the pending message would be the likely failure for a logged-out user.

I plan to make the test follow the whole path. It takes the intent from next() and builds the share activity from it with Robolectric. It clears any session with Session.setActiveSession(null) so the logged-out branch runs, types "hi" into MESSAGE_INPUT and clicks POST_STATUS_BUTTON. Then it idles the main looper so the queued login, permission and request callbacks finish. For the assertions to work, the Facebook Request class used in tests has to record the last graph path and its parameters. That probably means adding getLastGraphPath and getLastParameters to whatever Request the test build sees. Sign-in and permission grants should also complete synchronously through the looper. I prefer this over mocking inside the activity, because it exercises the real callbacks.

The test should pin down these points. The graph path is "me/feed". The message matches the typed text exactly. The link is the Play Store details URL for com.next.funfacechanger. The name is "Fun Face Changer". The picture is built from AppCenterManager.baseUrl plus "base/ico_apps/funfacechanger.png", so the test should use that constant rather than a literal host. Finally, the activity is finishing once the post is sent. Although the test is renamed, its H8 comment stays as it is.